The overlay animation is still tied to the old DisplayGraph type, while the rest of the rendering code is moving to RealizerGraph. The overlay cannot be built from the graph that callers now hold. It should accept that graph directly, so callers need no conversion or adapter.

Right now Overlay, a final TimedAnimation, keeps a private final DisplayGraph in its layer field. It takes that DisplayGraph in its constructor, along with the ViewComponent, the cached flag, the parent LifecycleListener, the stamp, the DrawableContainer and the RenderOptions. The graph type is the only thing that is out of step, so I am changing the field and the constructor parameter to RealizerGraph. Every other argument and field stays as it is, and the super(parent, stamp) call does not change.

I am not adding a second constructor or wrapping one type in the other. Keeping both types alive inside this small class would only add noise. What else needs work: the body probably uses layer when painting or building the SnapshotDrawable, so I need to check that RealizerGraph offers the methods it calls. I also need to update every place that constructs an Overlay. A test should build an Overlay from a RealizerGraph and check that it renders the same snapshot as before.